WarppedAddFriendFromPlusActivity can crash when it opens AddFriendFromPlusActivity before the circle has loaded, or when the circle lookup through the service fails. In those cases it should simply not navigate and must not throw.

Right now goAddFriendFromPlusActivity takes the circle and calls circle.getId() right away to fill the "m_circleId" extra. According to the comment, the argument is the nemoCircle field, and that field stays null until fillAdapter has loaded it. So if this path runs early, we get a NullPointerException. The load happens in a try block that calls getAIDLService().getCircleDetail(mCircleId). Its RemoteException catch is empty, so nemoCircle keeps whatever value it had before the call.

My fix is a null check at the start of goAddFriendFromPlusActivity that returns without building the intent. This protects every caller, not only one call site. In the catch block I also set nemoCircle to null explicitly. That way the "missing or failing" branch that follows, which sends the user back to the main screen, sees a failed lookup exactly like a missing circle, and no old circle from an earlier load survives. A test should check two things. First, calling the method before the load starts no activity and does not throw. Second, a RemoteException from getCircleDetail ends up on the same path as a missing circle.